Every response handler in the app implements its success and failure callbacks as two methods both named `a`, told apart only by parameter count. That makes handlers hard to read and easy to get wrong. The callbacks should have clear success and failure names, with behaviour unchanged.

Right now CommentIdResponseHandler overrides two `a` methods from `ab`. The three-argument one handles a successful body. An empty body makes it report 107 with "网络异常". The four-argument one handles failures and swaps in the net_err string when the network is unavailable. The name `a` is unclear, and only the extra Throwable separates the two paths. A reader has to count parameters to know which branch they are in. Many sibling handlers (VoteResultHandler, JsonStateHandler, CommentCountHandler and others) have the same shape.

I'll rename the callbacks to onSuccess and onFailure with the same parameters. I'm not adding delegating wrappers, because a second pair of names would leave the confusing ones in place. The rename has to happen in `ab` itself, and probably wherever it dispatches to these callbacks. Every subclass carries @Override, so any handler I miss fails to compile instead of silently never being called. The method bodies stay exactly as they are. A test should pin down that an empty success body still yields 107, and that an offline failure still reports the net_err string.